The home-screen widgets misbehave in several ways. Each time the widget service starts, another ten-minute refresh and another per-minute clock tick get queued, so repeats pile up. On devices with a comma decimal separator, such as German, the latitude and longitude in the weather requests are written with commas. Tapping a widget does not open the app. The clock refresh wipes the weather content a widget shows again after rotation. Location listeners stay registered after a fix. Wanted: one repeat per widget layout, locale-independent requests, taps that open the main screen, updates that keep existing content, and no leftover location listening.

Right now `doUpdate`, `doUpdateRadar` and `updateWidgetTime` each create a fresh `Handler` and post a delayed runnable that calls the same method again. Nothing cancels the chain that is already running, so every new start of the service for a layout adds another independent loop. After a few starts the same widget refreshes many times every ten minutes and the clock ticks several times a minute. Weather and radar repeat after 600 seconds. The clock repeat waits until the next minute, using the seconds value it parses from the current time.

I want exactly one pending repeat per layout and per kind of job. Keeping a `Runnable` field per layout would work, but the layout id is already the natural key. So I'll use two shared static handlers. Each repeat becomes a `Message` built from the runnable, with `what` set to `widgetlayout`, and I call `removeMessages(widgetlayout)` before sending it. Weather and radar can share one handler because they are keyed by different layouts. The clock needs its own handler, because the main widget has both a weather repeat and a clock repeat under the same layout id, and one would cancel the other. A static `new Handler()` binds to the looper of the thread that loads the class, which is probably the main thread. That still deserves a check.

The request URLs are built with `String.format` and `%1.7f` in the default locale. Under a German locale that produces a decimal comma, and the server receives broken coordinates. Passing `Locale.US` fixes this. The same pattern exists in the main activity's request building and needs the same fix there.

The tap intents are built with the widget provider classes, such as `WidgetLayoutMain`, as the target. An activity pending intent aimed at a provider starts nothing, so I set the class to `MainActivity` right before each `PendingIntent.getActivity` and leave the surrounding branches alone. The bigger problem is `updateAppWidget`. It replaces the whole set of views the host keeps. The clock update only sets the time fields, so after the next tick the kept views no longer hold the weather title, and a rotated widget comes back without it. Switching to `partiallyUpdateAppWidget` merges each update into what is kept. There is no `ComponentName` overload for partial updates, so the provider-wide path has to pass `getAppWidgetIds(thisWidget)`. One edge case: a partial update on a widget with nothing kept yet should just become its kept views. The test host shadow has to model that.

For location, `requestLocationUpdates` with a 1000 ms interval and a 500 m distance keeps the listener registered indefinitely, even though the widget only needs one fix per refresh. `requestSingleUpdate` with a null looper delivers one fix on the calling thread's looper and then unregisters itself. That matches what the code needs without my having to track and remove listeners in the service. In the activity, which does hold a listener for its lifetime, I'd remove the listener and the handler callback in `onDestroy`.

The test should run under a `de-rDE` configuration. It should check the refreshed title and minute, and that the title survives a simulated rotation rebuilt from the kept views. Clicking `full_widget` must start `MainActivity`. Starting the main widget again must leave the main looper's queue size unchanged, which catches duplicated repeats. After one simulated GPS location, no update listeners should remain. The radar test should read the rotated view too, so its images are checked after merging.